After the first load, the weibo list never updates. A pull-to-refresh or any later reload fetches new posts, but the screen keeps showing the old ones. A reload should replace what is displayed with the freshly fetched posts, not leave the first result in place.

Today getData builds a fresh weiboEntities ArrayList on every call. The adapter, though, is created only once, while mWeiboListAdapter is still null, and it holds on to the list that existed during that first call. On later calls the onSuccess callback fills the new list and notifies the adapter. The adapter is still backed by the old list, so nothing visible changes. The fault is the mismatch: each call makes a new list, but the adapter stays bound to the first one.

The fix is to create weiboEntities only when it is null, so the adapter and the callback share one list. In onSuccess I clear that list before refilling it, so a refresh replaces the entries instead of appending duplicates. I clear only when list.size() > 0, so an empty response keeps the current posts rather than blanking the screen. The other option is to create a new adapter on each call, which throws away adapter state for no reason. I also update the comments to match. A test should check that two successful loads leave the adapter showing only the second result.